EssayViewPager and other screens attach page listeners through `a(...)` and `ViewPager.f`, with callbacks named `a` and `b`. These don't match the public support-library ViewPager API, so the code is hard to read and fragile. The listeners should use the standard public names and keep their current behaviour.

Right now EssayViewPager registers its listener in the constructor with `a(new ViewPager.f() {...})`. It overrides `a(int state)`, `a(int, float, int)` and `b(int)`. The one-int `a` is the only one with a body: it sets `dragging` to true when state equals 1. Which name means which callback is unclear from the names alone. The comment and the matching parameter lists point to scroll state, scrolled and selected. I'll rename them to `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I'll match each by parameter list and keep every body as it is, so the `state == 1` check and the empty methods don't change.

I could switch to `SimpleOnPageChangeListener` and drop the empty overrides, as the new BetHistoryActivity does. But a plain rename is the smallest change here. StandingsListActivity uses the same odd calls and GameCastFragment uses the odd `a(...)`, so they get the same rename. Other callers probably need a look too. A test should check that `dragging` becomes true only for state 1.